The admin dashboard fragment is hard to read and maintain. Its four lazily created values (the view model, the events listener, the fee dues adapter and the event adapter) are typed and built with helper classes whose names are unclear. The attendance load runs on a dispatcher field whose name gives no hint of which thread pool it is. The remote repository is imported from the attendance package, although the whole dashboard uses it. I want the fragment to use the standard Kotlin lazy type, the standard IO dispatcher, and the repository from its shared remote location, with no change in behaviour.

Today the fragment declares `viewModelLazy$delegate`, `eventListener$delegate`, `feeDuesAdapter$delegate` and `eventAdapter$delegate` as `i_2`. It builds each one with `new i_2(...)`, passing either a `DashboardViewModelFactory` with a kind of 2, 0 or 1, or `EventAdapterInitializer.INSTANCE`. When the attendance observer is set up, it takes `e0_2.b` as an `xr.c_2` dispatcher and hands it to `CoroutineUtils.asLiveData` together with an `AttendanceFetcher`. `RemoteRepository` comes from `app.attendance.fetch`. None of `i_2`, `e0_2` or `c_2` says what it is. Anyone reading the dashboard has to chase them down to learn that these are a lazy holder and a background dispatcher.

I'll type the four fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. That works because `DashboardViewModelFactory` implements `Function0<Object>`. `EventAdapterInitializer` also has to be a `Function0` for its call to compile, and I still need to check that. The attendance load will use `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. The code that runs the load suggests this is network I/O, which is where IO belongs. I'm not keeping a project-local alias for the dispatcher, because `ClassSpinnerListener` calls `Dispatchers.getIO()` directly for the month's events, and the two loads should look alike. Every other caller of `RemoteRepository` has to switch to `app.remote.fetch` along with this fragment, since the repository moves package. `EmployeeDailyAttendanceFetcher` now implements the suspend function type, so it can be handed to `asLiveData` the same way.

Behaviour should not move. `LazyKt.lazy` with no mode is synchronized. That is stricter than needed for values the fragment only touches on the main thread, but it is harmless. The creation-once semantics are what matter: `EventObserver` reads `eventAdapter$delegate.getValue()` every time a month loads. If it got a fresh adapter each time, the list on screen would never update. The kind mapping stays inside the factory, and I leave it alone: 0 gives `EventListener`, 1 gives `EventCalendarAdapter`, and anything else gives `RemoteRepository`.

There is one thing to watch. Any other code that still reads these delegates as `i_2`, or casts their values, breaks at compile time rather than silently, which is what I want. The trailing `2` argument to `asLiveData` stays as it is. I'm not changing the contract of that helper.

A test should check three things. Each lazy field returns the same instance on repeated `getValue()` calls, and nothing is created before first access. The factory kinds still map to the repository, the events listener and the fee dues adapter as before. And after a month change, the attendance and events LiveData deliver a success resource to their observers, with the event list and no-data view toggled according to whether the list is empty.